The push preference update endpoints in the marketplace management user settings API use an unclear `UpdateRequest` annotation from the `p` package instead of a proper Retrofit HTTP method. Updating a single push preference, or all of them, should send a standard HTTP PUT through Retrofit.

Right now `MarketplaceMgmtUserSettingsEndpointV0` reads preferences with Retrofit's `@GET`. Its two update methods, `updatePushPreference` and `updatePushPreferences`, are annotated with `UpdateRequest` imported from `p`. It is unclear what that annotation is. Retrofit only builds requests from its own method annotations such as `GET`, `PUT` and `POST`. Probably it would reject these methods, or not issue the intended request. Both calls send a `@Body` and return `Completable`, which fits a PUT that replaces the subscribed settings. So I'm swapping in `retrofit2.http.PUT` and keeping the same relative paths and query `channel=push`. I'm not inventing a custom annotation or a `@HTTP(method=...)` form.

The `p.UpdateRequest` import goes away. I still need to check whether anything else references that type and whether it can be removed. A test should hit each method against a mock server and assert the method is PUT, the paths are `settings/subscribed` and `settings/subscribed/all` with `channel=push`, and the body serializes the preference or preferences.